ChatService's once-a-second server poll never stops. Destroying the service leaves it running, and each further start command adds another poller, so two starts mean twice the traffic. Stale pollers also keep printing and broadcasting into later work, including other tests. Polling should stop once the service is destroyed, and a new start should replace the previous poller rather than add to it.

Today each onStartCommand spawns a thread that schedules a Timer task calling UDPmessage every 1000 ms after a 1000 ms delay. Nothing keeps that timer, nothing cancels it, and the service has no onDestroy, so every start leaves a poller running for good. A single cancellable timer field would be awkward, because the timer is created inside the spawned thread. Instead I keep a volatile start counter. Each start captures its own number, and onDestroy bumps the counter. A timer whose number no longer matches cancels itself on its next tick. One counter covers both the restart case and the destroy case without shared timer references. The counter is volatile because the timer threads read it.

A poll already in flight when the service is destroyed still runs to completion, and giving the UDP socket a receive timeout keeps that bounded. The test should capture System.out and start the service twice. It waits until the poll output appears (probably UDPmessage prints "amount"), then destroys the service. It sleeps briefly so any in-flight poll can finish, clears the capture, waits a few more seconds, and asserts nothing more was printed. The existing receive test should now hold its ServiceController and destroy the service at the end, so its poller doesn't leak into later tests.